On the message receive config screen, the consumption and large-transaction notice rows get click listeners when the screen is bound, but unbinding leaves those listeners attached, unlike every other clickable row. Unbinding should release them too, and the rows themselves should stay clearly labelled.

MessageReceiveConfigActivity_ViewBinding looks up ll_consumption_notify_setting and ll_large_transaction_notify_setting and sets a MessageReceiveConfigSecondClickListener on each. It reuses the local view variable and never stores either view in a field. Because unbind only clears the views held in fields, these two rows keep a listener that points back at the binding and the target after unbind. Its constructor comment already says each clickable view is kept in its own field for this reason, so the fix follows that pattern. I add viewConsumptionNotifySetting and viewLargeTransactionNotifySetting, assign them right after the findRequiredView calls, then null their listeners and clear the fields at the end of unbind. Clearing the listener by lookup in unbind would not fit the rest of the class.

In WorkPlatformTest I want to prove that the ids bound as clickable are the whole rows and not some inner text. Each row should contain its section name beside its status: "已开启" and "消费通知" under the consumption row, and "大额异动通知" under the large-transaction row. Checking these with findText scoped to each row is a cheap guard.